The application's startup code calls its libraries through short, unclear names such as `e.f.b.d.a.g.b.a`, `e.f.d.c_2.m` and `OneSignal.o1`. Nobody can tell at a glance what each startup step does, which makes the file hard to review or update. I want startup to call each library through its normal public API, with exactly the same behaviour, order and device exclusions as today.

In `onCreate` today, a check runs first. If it returns true, `onCreate` returns early and skips `super.onCreate()`. Otherwise it runs these steps in order. It initialises one library through `e.f.d.c_2.m`, calls `AnalyticsInitializer.initAnalytics` and creates `AdAppOpen`. Then it calls `e.f.b.b.j.a.a` inside a try that catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Then, unless the manufacturer is LAVA or vivo (both compared case-insensitively), it builds OneSignal with calls like `a`, `d(true)`, `c(...)` and `b()`. Behaviour is fine; the names are the problem.

I'll map each call to the API it stands for:
- the split check to `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()`
- initialisation to `FirebaseApp.initializeApp`
- the provider step to `ProviderInstaller.installIfNeeded`
- the OneSignal chain to `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler` and `init`

The same clean-up has to reach neighbouring code. `NotificationOpenHandler` must implement `OneSignal.NotificationOpenedHandler`, or the setter won't accept it. The billing and Room classes get the same treatment. I'm only renaming, so I won't reorder calls, change the early return, or touch the catch blocks and the manufacturer condition.

A test should pin down four things:
- when the split check is true, startup still stops before any other setup or `super.onCreate()`
- the provider-install exceptions are still caught
- OneSignal is still skipped on LAVA and vivo in any letter case
- a tapped notification still opens `MainActivity`, passing the deep link when present